The fragments and dialogs in this app still cast every result of findViewById to its view type: ImageView, TextView, Button, FrameLayout, RelativeLayout and so on. These casts are noise and make view lookups harder to read. The lint tooling also flags them as redundant, so the warnings bury real problems. Please clean up the view lookups in PictureFragment and the related screens (StartFragment, BuildFragment and the magic and page picker dialogs) so that no casts are left. Behaviour on screen must stay exactly the same.

In PictureFragment's view setup, each widget is fetched with an explicit cast. This covers frameLayout, mFrame, mTitle, mPreview, the local back button, mNext and the local mCameraButton, for example "(ImageView)view.findViewById(R.id.frame)". Since findViewById is declared generically as returning T extends View, the compiler can infer the target type from the field or local variable it is assigned to, so the casts add nothing. This probably relies on compiling against API 26 or newer, which still needs a check in the build configuration, but the same pattern appears across StartFragment, BuildFragment, MagicPickerDialog and PagePickerDialog, which suggests it is the reason.

The fix is purely mechanical: drop the cast and let inference do the work. The types are still checked the same way as before. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime. Removing the casts changes nothing else. The Picasso load, the title formatting, the drawables and the click listeners all stay as they are.

I want to do this consistently in the other screens too, not just this file. That includes BuildFragment's parenthesised forms like "((Button) v.findViewById(R.id.print))" and the ViewHolder constructors in both picker dialogs. One edge case is a call whose result is used directly in an expression instead of being assigned. There the type cannot be inferred, so it would need an explicit type argument or a local variable. Every site here is an assignment, so that does not arise. No new test is needed. The existing screens should just compile and behave as before.